Callers building a share have no way to supply a title, description, link, image paths or thumbnail, so those fields always come back null. A WeChat webpage share therefore goes out with no title or description, and its thumbnail step fails because there is no link to an image file. Callers need to be able to fill these in so the share carries what they intend.

ShareInfo starts title, description and link as null and never assigns them. imagePaths and thumbnail have getters but no way to be set. The comments say so: those getters always return null. WechatShare.shareWebpage reads getTitle and getDescription into the message and passes getLink to BitmapFactory.decodeFile. With a null path, decodeFile returns null and the scaling call after it throws. So no caller can produce a working webpage share today. The fix is to let callers set these values. I add plain setters that sit next to the existing getters and match the other setters already used, such as setPlatform and setFilePath. A builder or constructor arguments would mean reworking every call site for no gain.

shareUrl stays without a setter, so its getter still returns null. I narrow the comments to say exactly that, and to keep the note that the lists start null, not empty. The setters store the caller's list or bitmap as given, with no copy. Nothing here checks for null, so a missing link still fails in shareWebpage. Callers that build shares should probably be checked to see whether they now need to set these fields. A test should set title, description and a real image path as the link. It should then confirm that the outgoing WeChat request carries that title and description, plus non-empty thumbData.